The More menu's self-promotion tile has no test coverage, which matters most when the device is offline and the ad slot falls back to promoting our own apps. We need a test that pins this down. With no network, opening the menu should show exactly one tile. Tapping it should open the store page of the next app in the rotation. Any app already installed, including this one, should be skipped on the next turn.

The menu test today covers settings, share, SD-card scan and back, but nothing checks what fills `menu_more_adview_parent`. When there is no active network, the slot should hold one tile that promotes one of our apps in turn. I want to pin three things. The offline fallback really happens. Each opening of the menu moves the rotation on. Already-installed packages are passed over. The simplest way to force the offline path is to clear the shadow `ConnectivityManager`'s active network info, rather than stubbing the ad loader itself. That way the test exercises the real connectivity check the activity probably makes. From the test's point of view, the only thing the app under test exposes about which app is promoted is the store intent fired when `download_parent` is clicked. So I read the `id` query parameter of that ACTION_VIEW intent and don't reach into the rotation state.

The expected order is that the first open promotes com.jallaren.ps. The next entry in the rotation is probably the app itself, which is installed under Robolectric, so the second open should jump to com.ralretia.wifi. I'll reuse the existing `open()` and `next(activity)` helpers and assert exactly one child in the slot, so duplicate or missing tiles fail loudly. One thing needs a check: the rotation position may persist in preferences between tests. If so, this test depends on a fresh state per test, which Robolectric normally provides.